The app names its preference files from two different keys. The Twitter token preferences use one key, and the install-state preferences use an "app_key" read from the data file. Both should be named from the single app id, so that every preference name starts the same way and cannot drift apart when one source changes.

Today TwitterSender builds its preferences name in two places: once when it saves the OAuth token and secret after authorization, and once when it loads and decrypts them before posting. Both use AppConfig.getPreferencePrefix() plus "_" plus getPreferenceSuffix(). getPreferencePrefix only returns getAppId(), so it is an indirection with no purpose. Meanwhile FooterFragment names its install-state preferences from AppInfo.getAppKey(), which is a separate value parsed from the data file. I want a single source. I will drop getPreferencePrefix and call getAppId() directly, both in these two spots and in IntroduceFragment's check for OAUTH_TOKEN. I will also drop appKey from AppInfo and use getAppId in FooterFragment.

For Twitter the resulting name is unchanged, because the prefix already returned the app id, so saved tokens still load. FooterFragment's name does change unless app_key already matched app_id, and that probably needs a look. Any remaining callers of getPreferencePrefix or getAppKey must be updated. A test should check that a token saved by TwitterSender is then found under appId_twitter by IntroduceFragment.